The file-service code imports `Logger` from many scattered packages: support.logging, core.logging, debug.log, diagnostics.log, util.logging, base.logging and others. The logger now has one home. Every file, including this table-view class, should import it from that single location so the project compiles and stays consistent. This class's `TableException` import also points at an outdated package.

This table-view class imports `Logger` from `qnext.external.services.support.logging`. The surrounding files take it from a grab-bag of packages, `support.logging` among them. Consolidating on `qnext.external.services.util.log.Logger` means this file's import has to move too, or it will probably stop resolving once the old package goes away. The class also pulls `TableException` from `table.multitypetablemodel`. It needs to come from `table.model` instead, while `TableRow` stays in `multitypetablemodel`.

I only touch the import lines. That is cheaper and clearer than keeping a shim class in the old package, and it matches how the other files are handled. The `Logger` API this class calls, and anything like `Logger.LogLevel` that other files also import, should still be checked against the new package. The test that matters is a clean build with no leftover references to the old logger or exception packages.